The search helper in DETAILMONPIBIMPLE$frame1 and the lambda$Fn36 setup hold pointless temporary aliases: a parameter is copied to a local, and a ModuleMethod is built into a local only to be assigned to a field. Remove this noise so the frame reads cleanly, with behaviour unchanged.

Right now processSearch takes a parameter named index and at once copies it into rowIndex, which the rest of the method uses. The constructor does something similar: it builds the ModuleMethod with selector 2 and the 4097 arity into a local moduleMethod, then stores that local in lambda$Fn36. Neither local does any work, and both make the reader look for a second use that never comes. I will rename the parameter to rowIndex so the body stays as it is, and assign the new ModuleMethod straight to the field. The comment that explains 4097 and selector 2 stays in place.

The sibling frames are getting the same cleanup, with inlined locals and an early-return match1, so this keeps them consistent. The arguments, the selector, and the order of evaluation do not change. A test should check that selector 2 still dispatches one argument to processSearch and that the detail fields fill exactly as they do now.